When a map page is the only thing listening to the service, connecting a Bluetooth GPS receiver does not work as it should. The page registers only position and satellite listeners, and the receiver's fixes and satellites never reach it. Also, if the user switches phone GPS off before connecting the receiver, the phone's GPS location updates stay registered instead of ending. The receiver should feed position and satellite listeners whether or not anyone is watching raw sentences. Connecting it should always end the phone GPS updates, so the map shows the receiver's data alone.

Today `bufferSentence` hands a batch to the worker only when `dataListeners` is non-empty, whatever the source. For phone GPS that is fine, because positions and satellites come from the location and GPS status callbacks. A Bluetooth receiver, though, has only its NMEA lines. Those batches are probably where its positions and satellites get parsed, so a client with no data listener, like a map page, gets nothing. Separately, `stopLocationUpdates` posts the removal to the main thread but only runs it if `isGpsAvailable()` holds at that moment. If the user turned GPS off in between, the NMEA, status and location listeners are never removed.

For the first problem I'll keep the data-listener check for local batches and always send Bluetooth batches (`type == MSG_BLUETOOTH`). I won't check for position or satellite listeners instead. The worker probably needs the batch anyway to track state, and skipping local batches stays cheap. For removal, I'll only require `locationManager != null`. Removing listeners that the manager may not hold anymore is harmless, and whether the provider is enabled has nothing to do with whether we registered.

Always sending Bluetooth batches brings threads into play. The listener lists are iterated from the worker and other threads while clients add to them on the main thread, so they become `CopyOnWriteArrayList`. The sentence buffer is touched by the Bluetooth reader in `bufferSentence` and reset on connect. So `bufferSentence` becomes synchronized, and the clear of `sentenceBuffer` and `lastSentenceTime` in the connect path takes the same lock. The removal comment on `stopLocationUpdates` must be reworded to match.

The new test in this class should grant fine location and bind a client that adds only location, satellite and connection listeners. It then checks that exactly one GPS update listener is registered. Next it disables the GPS provider, connects a paired receiver replaying `samples/drive.nmea`, and runs for 3000 ms. It should then find no GPS update listeners left. The last reported latitude should be about 30.66, within 0.01, and the last satellite list should be non-empty. It ends with `stopBluetooth` and a short run so the service winds down cleanly.